The comments in our data-binding classes, such as the one for the advice detail screen, refer to view-model variables and fields by raw numeric ids: 69, 132, 302, 339, 321, and 0 for "everything changed". Those numbers are not stable. They can shift whenever a bindable property is added or renamed, and the code itself never uses them, because it compares against the BR names. A reader has to look each number up, and the comments can quietly go wrong. The comments should name fields the same way the code does, and every dirty-bit explanation should still be kept.

In MyadviceDetailBinding the logic is already written against symbolic ids. setVariable checks BR.MyadviceDetailvm. The field-change handler branches on BR.advisoryBean, BR.reset, BR.statusColor and BR.showMind, setting bits 0x1, 0x4, 0x8 and 0x10 of mDirtyFlags. The comments around that code speak a different language. The class Javadoc maps bits 0x4, 0x8 and 0x10 to "fields 302, 339 and 321". setVariable opens by saying 69 is the view model's id. Each handler branch and each mask check in the binding pass (0x26, 0x2a, 0x32) repeats a bare field number.

Those numbers are the problem. They describe the current numbering of BR entries, and that numbering probably moves whenever the set of bindable names changes. When it does, the comments describe the wrong field while the code stays correct. Even today, a maintainer reading "field 339 drives only the status colour" has to cross-check the number before trusting it, when the branch directly above already says BR.statusColor.

I could keep the numbers and add the names next to them, but that keeps the part that goes stale. I could delete the comments outright, but the bit-to-field mapping and the mask breakdowns, such as "0x2a is field X (0x8), plus 0x2 and 0x20", are the useful part. They explain why a given view is re-read when a given bit is set. So I'll swap each numeric field id for its BR name and leave the rest of each sentence as it is. The one exception is setVariable. There the sentence about 69 only restates the if condition, so I'll drop that half and keep the note that other ids are reported as unhandled by returning false.

The hex values need care. The masks and dirty bits are this class's own constants, not BR ids, so 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and the combined masks all stay in the comments unchanged. Only numbers that name a BR entry get replaced. Line wrapping shifts a little where a name is longer than the number it replaces, and that is fine.

The same pattern appears across the other bindings, and each needs the same treatment:
- StampCateLogueBinding, PrePhotoBinding, PriceLineBinding, PostalDetailBinding, PayResultBinding and MineTransationBinding all mention a variable id number in setVariable.
- "Field id 0" in several onChange methods becomes BR._all, which is what the condition under it already tests.
- PaySuccessBinding's "variable 75" and "field id 285" become BR.PaySuccessvm and BR.paySuccessBean.
- ShopCartBinding's "field 316" and "ids 91 and 236" become BR.shopCartBean, BR.ShopCartvm and BR.isEdit.
- MineTransationBinding's "property 145" becomes BR.angencyList.

Further bindings probably carry similar comments and still need a sweep.

Nothing executable changes, so behaviour should be identical and the build should compile as before. The check worth pinning down is textual: no comment in a binding class should name a BR variable or field by a bare decimal id. A simple search of those classes can confirm that. Separately, I'll check that every hex mask and bit value written in a comment still matches the constant in the code next to it.